The codebase has accumulated small lint warnings that clutter IDE inspections and make real problems harder to spot. Examples include redundant casts on findViewById results, a stray double semicolon, a fully qualified name where the simple one works, a raw ArrayList with a needless toString, and an unneeded local copy of a parameter. I want these cleaned up without changing any behaviour.

In the menu adapter's getView, each findViewById result is cast explicitly. The label goes to TextView, the icon to ImageView and the select button to ImageButton. Since findViewById is generic, the target field's type already drives inference, and the casts only add noise and inspection warnings. The getIdentifier call for the chevron drawable also ends with an empty statement, ";;". I'll drop the casts and the extra semicolon. The lookups, the group 3 icon rule and the parent_id/group condition for the popup button all stay exactly as they are. This probably depends on a compileSdk where findViewById is generic, and I should confirm the build targets one.

The same pass covers the other files with the same kind of noise. One is the ListView cast in Favority. Another is the fully qualified MainInterface in BottomSheetSettings. In MainActivity's onActivityResult, a raw ArrayList should become ArrayList<String>, which makes the toString call unnecessary; the cast in SearchFragment's click listener is also unnecessary, assuming _listParam is already typed as strings. The last is the redundant strSearch copy in startSearch. None of these should change runtime behaviour, so no new test is needed beyond the app compiling and the menu, favourites and voice search still working as before.